Several recommendation and nearby-user endpoints already have generated request and response types, but this file has no HttpApi entry point for them. The message page and contact screens need to call contact recommendations (ApiContactRecPull), the little recommendation pull (ApiLteRecPull), nearby users for the message page (ApiWeblbsMessageNearbyUser) and the non-paged "want to know" recommendation (ApiWant2KnowRec). Without entry points, callers either cannot reach these endpoints or must build requests by hand. Each call should give a fresh, correctly addressed request that the caller fills in, with a response type matching what the server returns.

The file already has a set of factory functions, such as oneKeyStrangersV3, that all work the same way. Each one builds a new generated Request, sets PATH and METHOD on a fresh AsRequest from the generated class, and returns an HttpApi holding the body, the parameters and the request. The four endpoints I need have generated classes but no factory here, so none of the screens can use them. I am adding one function per endpoint in that same style and importing the generated types from the contact, lterec and weblbs packages.

The main choice is the result type. For ApiWeblbsMessageNearbyUser and ApiWant2KnowRec the payload comes inside Response.Data, like most of the calls in this file, so I use Response.Data. The contact recommendation and the little recommendation are different: their data is the ContactRecommend or RecommendLte object itself, with no Data wrapper. For those two I use the model class directly. If I used a Response.Data type there, deserialization would probably fail or give empty objects. I need to make sure ContactRecommend resolves from this file, either because it is in the same package or through an existing import, because I am not adding an import for it. I will also note the difference in the KDoc so nobody later "fixes" it back to Response.Data.

I could follow the newer form, where a factory is a property with a getter, as getDiscoverApiData and getDHIDConfig are to become discoverApiData and dhidConfig. I am keeping plain functions here because the rest of this file uses them and the call sites will match their neighbours. The important point holds either way: every call creates a new Request, a new AsParameters and a new AsRequest, so two callers never share mutable request state. These four functions pass AsParameters() inline instead of through a local variable. That does not change their behaviour.

On edge cases, the request fields are left for the caller to set, and the KDoc says which ones: type and md5Phone for the contact recommendation, latitude and longitude for nearby users, and md5Phone and source for want-to-know. ApiLteRecPull's request has no fields, so callers use it as it is. I also mention apiWant2KnowRecV3 as the paged version, so I should confirm that name exists and is what callers will find. Apart from that, the only other work is at the call sites, which I still need to look at, and I have no timeout or crypto settings to copy, because I am leaving AsRequest's defaults in place.

A test should check that each factory's request path and method match the generated PATH and METHOD constants. It should check that two calls return separate request bodies, so a field set on one does not appear on the other. It should also check that a sample response for the contact recommendation and the little recommendation deserializes straight into ContactRecommend and RecommendLte, with no Data wrapper.